The function-reference classes that bind MainActivity methods, such as the sendMail reference and MainActivityAction, each extend a different base class. They should share the standard Kotlin function-reference base, so the bound receiver is reached the same way everywhere and the odd opaque base goes away.

SendMailReference currently extends c4.f_2, whose purpose is unclear from its name, and implements b4.e_2. Its N method reads the bound MainActivity through the field this.l and uses it as the Context for a SENDTO intent with a bare mailto: URI. MainActivityAction, meanwhile, is moving off app.base.FunctionReference to kotlin.jvm.internal.FunctionReferenceImpl. So I am switching SendMailReference to FunctionReferenceImpl as well. The receiver then lives in the field `receiver`, and the cast becomes (MainActivity) this.receiver. I keep b4.e_2 as the two-argument function interface, because changing it would mean touching every caller of N.

The main risk is the constructor. It has to pass the receiver, owner, name and signature in the shape FunctionReferenceImpl expects, and that still needs a look. Other subclasses of c4.f_2 probably need the same move. A test should build the reference around a MainActivity and check that N launches a mail intent that carries the given recipients and subject.